The list-adapter predicate that pairs a ComponentListHost with a position implements an interface with an opaque, meaningless name (com.a.a.a.i). Its type and factory should instead read as the stream library's Predicate, so readers understand its role and it stays consistent with the sibling predicates.

Right now SecondaryItemPredicate stores an adapter and a position. It implements com.a.a.a.i, and its static create method returns that same type. Per its comment, each ListItemRef is tested through ComponentListHost.matchesItem using both stored values. The name i tells a reader nothing. The same type is being replaced across the related classes, including ItemPositionPredicate, ItemPositionPredicate2, the functions package predicates and MenuTypeMatcher, by com.annimon.stream.function.Predicate. So I switch this class to that interface in its implements clause, its import and the declared return type of create. The fields, the constructor and the matching logic all stay as they are.

The test method still has to match what Predicate declares, and that body needs a look. Callers that store or pass the result of create as the old type also need updating. That type probably can't simply stay in place beside the new one. A test should pin down that create returns a Predicate whose test result agrees with matchesItem for the stored adapter and position.